The meal-plan screen's test suite (job 81) covers only part of what the screen does. Today it checks that the week's recommended menu is shown and kept for seven days, that another group can be requested, and that the day's nutrients are assessed. It says nothing about adding a dish found by search to a meal, or about opening a dish's recipe page and collecting it there. Those are user-facing flows of the same job, and nothing guards them against regressions. The suite should cover both, end to end against the test server.

The existing NutritionDietActivityTest logs a member in and builds NutritionDietActivity. It waits with VolleyWait until breakfast shows something. It also seeds the week cache through cacheWeek to check whether cached or fresh recipes are used. Its class comment describes the job as showing the week's menu, giving another group and assessing nutrients. Two parts of the screen have no coverage: the add button that goes to food search, and tapping a dish to reach its recipe page. I want both pinned down, and I'll widen the class comment so it matches what the class verifies.

For the search flow, I start from the plan and click ibAddBreakfast. Robolectric's shadow then gives me the next activity started for result, and I take its intent. I build SearchFoodActivity from that exact intent so any extras the plan passes go along with it. I type 苦瓜 into etSearch and click btnSearch. The results live in a PullToRefreshListView. Its refreshable ListView wraps the adapter in a HeaderViewListAdapter because of the pull header, so I unwrap it with getWrappedAdapter. Otherwise I'd be counting header rows. I wait until exactly one result arrives, click its row view, and pass the search activity's result intent back to the plan with receiveResult and RESULT_OK.

The outcome to assert is concrete. layBreakfast now holds 2 items, and the second row's tvName reads 凉拌苦瓜. That assumes the fixture data has a single 苦瓜 match named 凉拌苦瓜 and that breakfast starts with one dish. I need to check both against the server store before relying on them. The row click probably sets the result and finishes the search activity. I don't drive the finish myself; I only read the result intent.

For the recipe flow, I click the first breakfast item through performItemClick at position 0. The next started activity should be SharedWebViewer. It should carry an int extra "id" and a "URL" extra equal to URL.queryRecipeDetail for that id. Asserting the URL against the helper, rather than a literal string, keeps the test independent of the host configuration. Then I build SharedWebViewer from that intent and find the collect button iv_top_right2. It probably gets its click listener only after some network check, so I wait until hasOnClickListeners is true before clicking. After the click I wait until Store.where("favorite", "personIdNo", me) has exactly one record, and I check that its dataIdNo equals the recipe id.

Each test logs in with its own phone number, 13900001312 and 13900001313. That keeps the favorites and plan state of one test out of the other's assertions. It matters most for the favorite count, which must be exactly one. The search test doesn't use `me`, but logging in is still what gives the activity a member. New imports are needed: Activity, Intent, HeaderViewListAdapter, ListAdapter, PullToRefreshListView, URL, Store, and the static shadowOf. The URL import is the project's url.URL, not java.net.URL. Whether SearchFoodActivity and SharedWebViewer resolve from this package without imports still needs a look. If they live elsewhere, they'll need imports too.